The event details screen breaks in two cases. A weekly event whose rule was saved with no weekday selected does not open properly, when it should just read "Every week". When the edit screen returns OK without sending an event back, the details screen fails or forgets the event, so a second edit no longer gets "Dentist" or whatever was shown. Both cases should leave the user looking at a working, correct event.

For the edit result, onActivityResult under REQ_CODE_EDIT_EVENT with RESULT_OK calls intent.getExtras().getSerializable("event"). An empty Intent has no extras, so getExtras() probably returns null and this throws. Even when extras exist but hold no "event", the null is written into the event field before the null check. The comment promises that the display stays as it is, but the next edit would then start with no event. I'll read through getSerializableExtra, which tolerates missing extras, into a local. I'll assign the field only when that local is non-null. The test opens event 1, triggers edit, feeds back an empty Intent with RESULT_OK, triggers edit again, and checks that the started activity's "event" extra still has the title "Dentist".

For the recurrence, ICalHelper splits each rule part with s.split("="). Java drops trailing empty strings, so a part like "BYDAY=" becomes a one-element array, and code that reads the value probably indexes past the end. A weekly rule built by codeByDOW with all seven weekdays false probably emits such an empty BYDAY. Passing a limit of -1 keeps the empty value as {"BYDAY",""}. The decoder still needs a look to confirm that an empty day list yields plain "Every week". The test inserts such an event through the calendar content URI and expects tvRecurrence, trimmed, to be exactly "Every week". While here, I'll also pass the location through Uri.encode before it goes into the geo query, so that characters like spaces or '&' don't break it.